When a user tries to share to WeChat on a device without WeChat, the share flow builds the whole message first and only then shows a vague "请先安装微信" toast if sending fails. It should stop at the start and show the same "您的设备未安装微信客户端" message the app's other WeChat entries use, so the wording is consistent and testable.

Right now ShareUtil.share creates and registers the IWXAPI, builds a WXWebpageObject message and a SendMessageToWX.Req, and then uses the boolean from api.sendReq to decide whether to toast "请先安装微信". That ties the missing-app message to any failure of sendReq, not specifically to WeChat being absent, and its wording differs from the app's other WeChat entry points. I'll ask api.isWXAppInstalled() right after registerApp. If it returns false, I show "您的设备未安装微信客户端" and return before any message or thumbnail work. sendReq then just fires and its result is no longer used for a toast.

The tradeoff is that a sendReq failure with WeChat installed now gives no toast. I accept that, because the old message would have been misleading in that case anyway. A test should open sharing, pick "微信好友" with no WeChat present, and assert the exact toast text.